In the non-dedicated line detail dialog, the reparation check uses four locals named bo1 through bo4, so a reader cannot tell which field each one tests without tracing it back. Related delivery code has the same problem with names like str1, xxx, m_aa and p1. The locals should say what they check, and the displayed "是"/"否" result must not change, so the logic is easy to review and maintain.

Today the dialog sets tvShifoupeikuan from four booleans. bo1 is true when getReparationCost() equals 0. bo2, bo3 and bo4 are TextUtils.isEmpty checks on the liable person, the remark and the reason. The text shows "是" only when all four are false, meaning the cost is non-zero and all three strings are non-empty. The comment above the line already says this, but the names carry no meaning. I'll rename them noCost, noLiablePerson, noRemark and noReason. Each name then reads as the condition it holds, and the negated conjunction reads like the comment.

I'm choosing not to invert the booleans into "has" names or pull out a helper. That would change the expression's shape, and this is meant to be a rename that clearly keeps the behaviour. A test should pin the outcomes: zero cost gives "否" even with all strings filled, any single empty string gives "否", and everything present gives "是". The same naming cleanup goes into the delivery adapter, the check util and the confirm activity. The renamed picture URL fields have to be updated at every call site.